When a JSON field that expects a scalar gets an object or array instead, the lenient deserializer records the error but leaves the parser partway through that bad value. The rest of the document is then misread. The bad field should become null with one message, and the fields after it should still deserialize correctly.

The wrapping deserializer in ObjectMapperFactory calls delegate.deserialize, catches any exception, passes its message to factory.addDeserializationMessage and returns null. That handles a bad scalar, because the token that failed is already consumed. When the value is an object or array, though, the delegate can throw after reading only the opening token or a little more. Jackson then resumes from wherever the parser stopped. Tokens inside the bad value get treated as the enclosing object's next fields, which can produce spurious extra messages or wrong values.

The fix is to note, before delegating, which parsing context holds this value. If the current token opens a structure, that is the parent of the new context; otherwise it is the current context. After a failure, I advance tokens until the parser is back in that context or input ends. I avoid jp.skipChildren, because it has no idea how deep the delegate got before it failed, and nested arrays like [[1]] make that matter. The test should pin down that an object in one field and a nested array in another both become null, that a later field still gets its value, and that exactly two messages are recorded.